The change-phone screen no longer lines up with the shared pieces it builds on. The title bar, the verify presenter and the progress-view callbacks have been renamed across the app, and this screen still uses the old names. It should build against them again, and the "确定" button should keep working as before, including the toast for an empty field.

Today initView sets up the Title with showBack and setRightButton. The right-hand "确定" listener either sends the typed number through presenter.submitPhone or, when etContent is empty, calls showMessage("请输入手机号"). The activity overrides showMessage and onSuccess from ProgressView, and onSuccess builds an ItemModel from the field's current text. Other screens are moving to applyDefaultStyle on Title, showToast for the message callback, and new presenter method names, so this activity probably stops compiling as ProgressView and VerifyPresenter change.

I rename the calls in place rather than adding adapters in the activity. That means applyDefaultStyle and setRightText on the title, checkCode on the presenter, and showToast and hideProgress as the overrides. The flow itself stays the same. The success callback now being called hideProgress is an unclear name, so I still need to check that VerifyPresenter calls it only after a successful request. A test should pin down two things: with an empty field, tapping "确定" shows the toast and makes no request; with a number entered, the text is sent and the later callback posts that text.